The JAXB implementation class for the switch port map, which covers the top-level map, its slot type and the nested port type, cannot resolve any of its classes. Every lazy class lookup passes an empty class name. As a result, the primary interface of each level, the JAXB version class and the slot implementation class used while unmarshalling all fail to load. Reading or validating a switch port map document therefore breaks. Each lookup needs to resolve to the correct fully qualified class in the OAXmlJaxb package so that these documents unmarshal, validate and report their interfaces correctly again.

Right now each lookup in this file passes an empty string to classLiteral. That covers PRIMARY_INTERFACE_CLASS, getPrimaryInterface and the static version initializer at all three levels: SWITCHPortMapImpl, SLOTTypeImpl and PORTTypeImpl. It also covers the spawnChildFromEnterElement call in the unmarshaller's state 7, which creates a SLOTTypeImpl when a NUMBER element arrives. The cached static fields such as switchPortMapInterfaceClass, slotTypeInterfaceClass, portTypeInterfaceClass, jaxbVersionClass and slotTypeImplClass stay null until the first access. That first access then asks for a class with no name. It cannot succeed. The static initializers that set version run at class load, so the failure probably hits as soon as the class is touched, not only when unmarshalling starts.

The cause is simply that the names are missing. The code around the lookups is sound: the null-check-then-cache pattern is fine, and so are the state machine, the field names and the method signatures. The sibling classes I'm fixing at the same time (TEMPTypeImpl, FANTypeImpl, BLADEPortMapImpl) show the convention. Their version lookups use com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion, and their interface lookups use com.hp.mx.portal.OAXml.OAXmlJaxb plus the type name. I'll fill in each string in that same form and leave the structure alone.

I could instead swap classLiteral for direct class literals such as SWITCHPortMap.class. That would give compile-time checking. However, it would make this file differ from the sibling classes, which keep the string-based lazy loading. I'd rather the fix stay minimal and uniform. The catch is that a string name is only checked at runtime, so each one has to be exact.

The nested types are where a wrong name is most likely. The slot and port interfaces are member types of SWITCHPortMap, so their binary names need dollar signs: SWITCHPortMap$SLOTType and SWITCHPortMap$SLOTType$PORTType. The slot implementation lives inside this class, so it is impl.SWITCHPortMapImpl$SLOTTypeImpl. A dotted form would fail under Class.forName. SLOTTypeImpl and PORTTypeImpl go through SWITCHPortMapImpl.classLiteral and reuse the outer class's static cache fields. That means the version class is shared across all three levels, and the same JAXBVersion name must appear in each static block. I should also check that the nested interfaces really are named SLOTType and PORTType inside SWITCHPortMap, and that JAXBVersion exists in the impl package.

Other parts of these generated classes have the same problem. In the sibling files, serializeBody passes empty element names to startElement and text, and the fix there fills in names such as C, BAY, PN, PWR_USED and RPM_CUR. This file's serializer and its other unmarshaller states probably need the same review. Any empty local name or class name left anywhere in the OAXmlJaxb impl package still needs a look. Otherwise serializing may write nameless elements even once unmarshalling works.

A test should unmarshal a sample switch port map with at least one slot and one port. It should then assert three things: getPrimaryInterface returns SWITCHPortMap, SWITCHPortMap.SLOTType and SWITCHPortMap.SLOTType.PORTType at each level; the version fields are non-null; and the SLOT list holds SLOTTypeImpl instances. Round-tripping through validation, and marshalling once the serializer names are fixed, would confirm that createRawValidator and serialization work as well. Simply loading each of the three classes without an initializer error is a cheap regression check.